The column statement from DataBaseSqlUtil.generateColumnSql ends in a closing parenthesis with no semicolon. The other generators end their CALL statements with ");". This breaks scripts that join the generated statements. The column statement should end with a semicolon like the rest, whether the operation adds or modifies a column.

Right now generateColumnSql builds the statement from initSql and then appends the quoted type code and "')". Both branches do this, the COLUMN_ADD one and the else one. So the output has the shape CALL update_tb_column('t','c',"varchar(255)",'<code>') and no terminator, and the method's own comment points this out as the one difference from the other generators. The fix is to end both branches with "');" and to update the comment to describe the new shape. It is tempting to merge the two identical branches while I'm here. I'll leave them as they are so this change stays limited to the terminator. A null type still fails at getCode(), and that doesn't change.

Any caller that appends its own semicolon after this output probably needs a look so it doesn't produce ";;". Tests should check the exact full string for both COLUMN_ADD and COLUMN_MODIFY, including the doubled quotes around values. They should also check that main prints the add-column statement with the trailing semicolon. The add-index, drop-column and drop-index outputs should be pinned as well, so all four generators are checked against the same ");" ending.